On the encounters card, the "more" menu offers "block and report", but choosing it does not take the user to the report screen about the person on the card. Choosing it should open the report/block screen for that person, so users can flag someone the moment they see them.

The "block and report" entry in the card's "more" dialog is probably still a stub that does not start anything. The matching profile wiring in MutualAttractionHolder was left as commented-out slots, and I am now turning those into real listeners that go through AppUtils.openProfile. The card menu needs the same treatment: it should launch ReportBlockActivity and pass the AppUser under the "user" extra. Using an intent extra, rather than a static holder or a re-fetch by id, keeps the screen self-contained. The code that builds the dialog and the report screen's extra key still need a look to make sure they agree.

In HomeActivityTest I'll add a test that logs in one person, creates one other nearby user, and opens encounters. It then taps card_more and clicks block_and_report in the latest dialog. The test checks two things: the next started intent targets ReportBlockActivity, and the parcelable "user" has the other user's objectId. Checking the objectId is what shows the report is about the person on the card, not just the right screen.